In the car detail guarantee row, a tag that has a valid text color but an empty stroke color shows up with no label text at all. The tag's text should show whenever the tag is visible, with or without a background.

Right now, once textTag is made visible, the code enters the try block and sets the text color through Color.parseColor. If tag?.strokeColor is empty it returns early. The existing comment says it outright: on that path the tag text is never assigned, so the view is visible but empty. I assume the label is set later, after the background branch, but that still needs a look in the rest of the method. The same problem probably hits the catch path too. A null or malformed textColor throws before anything is assigned.

The fix is to set textTag.text = tag?.text right after the visibility change, before the try. That way every path gets the label. Changing the early return instead would still miss the exception path.

Any later assignment of the same text becomes redundant. It's harmless, but worth checking. The stale comment needs rewording too.

Tests should cover three cases: an empty strokeColor, a bad textColor, and a normal gradient color. The text should show in all three.